Our code imports the PDF and graphics library under the `de.obvara` package prefix. We need everything moved over to the `de.intarsys` namespace so the project builds against that library consistently. This includes the annotation drawing code and our own classes that live inside the library's packages. A mix of the two prefixes would leave classes unresolved or duplicated.

This annotation rendering class imports `IGraphicsContext` from the cwt environment package. It also pulls `CDSRectangle`, `COSArray` and a set of annotation types from the pdf packages under `de.obvara`. Those types include `PDAnnotation`, `PDMarkupAnnotation`, `PDLineAnnotation`, `PDCircleAnnotation`, `PDSquareAnnotation`, `IStylableAnnotation`, `PDBorderStyle` and our own `PDGaldalixLineAnnotation`. The library is being referenced as `de.intarsys`, so each import moves to the same subpackage under the new prefix. The class names and the body of the file stay the same.

The catch is `PDGaldalixLineAnnotation`. It is our class sitting inside the library's `pd` package, so it has to move with everything else. I'm relocating its package declaration and its cos/cds imports to `de.intarsys` at the same time. The same applies to the AWT graphics environment adapter we keep under the platform cwt adapter package. Partial moves would break compilation, so I'm updating the geometry utility, render surface, device, image and TIFF/PDF conversion classes together. Afterwards I'll grep for any remaining `de.obvara` references, including build and config files. A full compile plus the existing annotation and page rendering tests should show that nothing resolves to the old prefix.